The recycler-view scroll listener in the scroll package is named DriverSettings2, which says nothing about what it does: it fires a callback when a list nears its end or the user starts dragging. Give it a name that describes it, so the list screens that attach it read clearly.

Today HistoryOrdersView, PrinonoAddressesView, PrinonoHistoryView and PrinonoTicketsView each attach a scroll.DriverSettings2 to their RecyclerView. Each passes a kind and a callbacks.Callback2. Kind 2 fires when the list reaches its last rows, and kind 3 fires when dragging starts. The class is a plain RecyclerView.OnScrollListener, but its name suggests a settings object, which misleads anyone reading these views. The transactions screen already reaches it through a Kotlin typealias, app.inputmask.ScrollListenerAdapter, and that is a sensible name.

I'll rename the class itself to scroll.ScrollListenerAdapter and keep its fields and constructor. Each view then only needs a new import and a new constructor call. The kinds and callback ids stay as they are. The typealias now points at the renamed class, and I reword its comment. PrinonoHistoryView and PrinonoTicketsView still fully qualify callbacks.Callback2. Any other users of DriverSettings2 still need a search. Behaviour doesn't change, so a test only needs to check that kind 2 and kind 3 still call back as before.